The quantity picker dialog is out of step with its shared base dialog. It tracks the whole-number part of the value under its own name, while the base dialog's integer wheel listener writes to `integerPart`. As a result the dialog fails to build or works from a value the wheel never updates. Its `onCreate` also calls two initializers from the `access` and `usage` packages that a value picker has no reason to run. The dialog should build again against the current base class. Its clamping, unit switching and error state should follow what the user picks on the wheels.

Today `QuantityPickerFragment` keeps the whole-number part in `selectedInteger`. It sets it from the rounded value and clamps it by `typeKey`: 100 for 4000, 4003 and 4004, 16 for 4001, and 500 otherwise. It then pushes it into `integerPicker` and uses it in `updateErrorState`, in the branch that calls `computeValue` and writes the input text, and in `onUnitSelected`. `SelectValueDialog` declares the integer wheel's listener, and that listener assigns `integerPart = integerPicker.getValue()`. The tenths and hundredths listeners write `tenthsPart` and `hundredthsPart`, which this fragment already uses. So the fragment is the only place still using a different name for the integer. Either that name no longer resolves against the base class, or it is a separate field the wheel never touches. In both cases turning the integer wheel has no effect on the computed value or the error state.

The direct fix is to use the base class's `integerPart` everywhere the fragment now reads or writes `selectedInteger`. I prefer that to keeping a local field and copying it over in a listener override. A second copy is what drifted in the first place, and `FeedValueSelector` is being aligned onto the same base names (`integerPart`, `tenthsPart`, `hundredthsPart`, `selectedOption`, `pickerLabel`). The clamping order stays the same: set from the rounded value, clamp, then `setPickerValue(integerPicker, integerPart)`. That way the field and the wheel agree from the start.

For `onCreate`, I'm dropping the calls to `PersonalUseInjector.injectPersonalUseIfAvailable` and `AccessInitializer.initializeIfAllowed`, along with their imports. Those packages probably no longer resolve after the wider restructuring. In any case a picker dialog is the wrong place for that setup, and whether anything else still needs it should be checked separately. `super.onCreate` still runs, and the base dialog's own `onCreate` keeps doing its activity-level work. That leaves an unused `context` local, which is harmless and can be tidied up later. I also need to confirm that no other subclass of `SelectValueDialog` still refers to the old integer name.

A test should set an initial value and confirm the clamp for each `typeKey` group. It should then move the integer wheel and check three things. First, `onUnitSelected` passes the new integer into `computeValue`. Second, `updateErrorState` reports the out-of-range state exactly when integer plus tenths/10 plus hundredths/100 is greater than 1, with 1 itself not flagged. Third, the text written for integer and two-decimal types reflects the wheel rather than the initial value.